Some local names in the photo editing screen are unclear. The intent that opens the save preview is called saveprntIntent. The font grid's click handler uses generic parameter names, arg0 through arg3, so its comment has to explain that arg2 is the grid position. Clearer names would make this code easier to read and review, and its behavior should stay exactly the same.

When the preview is saved, Edit_Photo_Activity copies the drawing cache into AppData.previewBitmap. It then builds an intent for Save_PreViewActivity, sets FLAG_ACTIVITY_CLEAR_TOP, starts that intent and finishes. The intent's name, saveprntIntent, reads like an abbreviation of something unrelated, so I'm renaming it previewIntent to match its target. In the font grid, onItemClick gets (arg0, arg1, arg2, long arg3), and the code uses arg2 both as fontIndex and as the index into AppData.fonts. I'm switching to the names the AdapterView.OnItemClickListener documentation uses: parent, view, position and id. Once the parameter is called position, the comment no longer needs to say that arg2 is the grid position. I'm keeping the reminder that the adapter and AppData.fonts must stay the same length, because the rename does nothing to guard that index.

This is purely a rename. The flags, call order, the Typeface.createFromAsset lookup and the setTypeface calls on addtext_write and addtext_show all stay identical. Parameter names aren't part of the override signature, so renaming them doesn't affect the override. The same cleanup suits Exit_Activity, where ll and recycnom become gridItems and recyclerView. There is no new behavior for a test to pin down. A build plus a quick check that tapping a font and saving to the preview still work is enough.